The comment row in the case discussion has fallen out of step with the models and helpers it depends on. The comment, the like-reply, the listener contract, the date and drawable helpers and the analytics type have all been renamed elsewhere, so this holder no longer builds. Please bring it back in line. Liking should still feel instant and be corrected by the server or undone on failure, and the like colours and analytics labels should stay as they are. The posted time should read as a short relative age, the way other timestamps in the app now do.

Today the holder reads and writes the like flag through `isLiked`/`setLiked` on `Comment`, and reads `isLiked` on `PostLikeReply`. It takes the comment body from `getText`. It formats the timestamp by running `DateUtils.parse` and then `DateUtils.format`, and it tints the thumbs-up through `DrawableUtils.tint`. A tap on the count goes to `listener.onUserStatusChanged`, and like events are tracked with `AnalyticsType.EXTERNAL_ONLY`. The other pieces of the project now use different names. `Comment` and the like reply expose `getHasUserLiked`/`setHasUserLiked`, the body is `getBody`, the tint helper is `tintVectorDrawable`, the listener method is `updateUserStatus`, and the analytics enum value I need is `WITHOUT_FENRATIX`. The same kind of renaming is going on nearby. The feed repository moves to `setResponse`/`getResponse`, and the small case holder moves to `formatSmartDate`. So this is a compile fix driven by those renames, not a logic problem inside the holder.

The fix is to rename each call site in place and keep the logic as it is. I could wrap the new names in small private helpers, or leave shims on the model classes so the old names keep working. Both would hide the real API, and the rest of the project is clearly moving straight to the new names, so direct substitution is the consistent choice. The one place that is more than a rename is the timestamp. The old two-step parse-then-format becomes a single `DateUtils.getShortTimeAgo(comment.getCreatedAt())`. I need to confirm that it accepts the same type `getCreatedAt` returns, and how it handles a null or malformed value. The old path went through `parse`, so any failure handling there probably moves into the helper.

The optimistic-like arithmetic has to survive untouched. In the click handler the flag is flipped first, and then the count moves by +1 if the new state is liked and by −1 if it is not. In `onError` the flag is flipped back and the same expression runs again. Because it now reads the restored state, the count steps back toward its value before the tap. The reply handler overwrites both the flag and the count from the server. I'll keep that ordering exactly. Swapping `getHasUserLiked` in for `isLiked` must not change when the flag is read relative to the flip.

`bind` and `refreshLikeState` both pick primary-dark or secondary depending on the flag. Both need the new getter and the new tint helper, and they should stay identical to each other. The mutated `VectorDrawableCompat` and its null guard stay as they are. `trackLike` keeps its "Liked"/"Unliked" label and its `trackCommentLike` call, both now fed from `reply.getHasUserLiked()`. The enum change probably carries the same meaning as before, but I should look at where `WITHOUT_FENRATIX` is defined before I assume that.

The count-label click still uses the listener passed in, with no null check. That behaviour is outside this change, and I'll leave it alone rather than alter it silently while renaming. Other implementers of the listener interface must also be on `updateUserStatus`. That, and the other holders that use `DateUtils` and `DrawableUtils`, still need a look.

A test should pin down several things. A tap toggles the flag and adjusts the count by one in the right direction. A failure restores both the flag and the count. A server reply wins over the local state. The analytics label follows the reply's flag. The colours follow the flag after both bind and refresh. The time label should also show whatever `getShortTimeAgo` produces for a known `createdAt`.